Tests built on the shared Robolectric base class wait for server replies by draining the main looper, but the looper's clock never moves forward. Work that is posted with a delay, such as frame layout, probably never runs. Views can then stay un-laid-out, and assertions about them are unreliable. The wait should let time pass so that frames get laid out.

Right now waitFor loops until a wall-clock deadline of 10000 ms. On each pass it calls idle() on the shadow of the main looper, checks the condition, and sleeps 20 ms. idle() only runs tasks that are already due. Under Robolectric's paused looper the scheduler's clock does not advance by itself, so anything posted with a delay, probably including the choreographer's frame callbacks, stays queued. Conditions that depend on list views or adapters being laid out can then fail even though the data has arrived.

I will swap idle() for idleFor(Duration.ofMillis(20)), which needs a java.time.Duration import. That advances the looper clock by the same 20 ms each pass that the thread sleeps. I prefer this to pulling frames by hand in each test, because every subclass gets it for free. The bounded wall-clock deadline and the sleep stay as they are, so a condition that never holds still times out. The class comment should say the clock is now let run. A test that waits on list.adapter.count > 0 and then reads views is the case to confirm.